The "already downloaded" markers and the duplicate-download checks use a fixed storage path, /storage/emulated/0/KONNECT, and check Photo, Movie and Ro under it. When the app's download folder is somewhere else, for example on a device with a different storage root, local copies go undetected. Markers then stay hidden and files download again. These checks should look in the app's real download directory.

In MstarPhotoAdapter, the switch on fragmentName shows repIcon only when StorageUtils.fileExists finds the file under "/storage/emulated/0/KONNECT/" plus Photo, Movie or Ro. It picks the folder by CameraFragment, VideoFragment or EmergencyFragment. Any other name leaves the icon as it was. The same hardcoded prefix appears in many adapters, presenters and image activities. It is used to skip files already saved and to grey out or hide download buttons. If downloads are written anywhere other than that literal path, every check returns false. I should confirm where the download code actually writes files.

I'll build each path from StorageUtils.getAppDir() and keep only the subfolder suffix. I could also inject a directory per class, but a single StorageUtils accessor is the simplest shared source for every call site. I need to check that getAppDir() returns the directory with no trailing slash, because the suffixes start with "/". Every call site has to change together, including files not covered here. I'll search for any leftover "KONNECT" literals. A test should create a file under getAppDir()/Photo, Movie and Ro and check that the marker shows for the matching fragment. It should also check that a selected file already present is left out of the download list.